The Robolectric test helpers in the pay, shop, shopping and settings tests each carry their own copy of the same two routines. One signs the stub member in by writing barcodeNo and app_auth_key into the default shared preferences and then starts the stub server. The other pumps the main looper until a condition holds or 10 s pass. The copies have begun to drift; the looper step is 50 ms in some and 20 ms in others. I want one shared implementation that every helper uses, each keeping its own step, so that a change to sign-in or waiting only has to happen in one place.

Right now PayTestSupport.start() installs the in-memory AndroidKeyStore provider if none is registered. It then commits MEMBER and "stub-member-key-0001" to the default preferences and calls StubServer.start(StubServer.DEFAULT_PORT). Its await loops against a 10-second deadline, idling the main looper 50 ms at a time with a 10 ms sleep between steps, and throws "not done in 10 s". ShopTestSupport, ShoppingTestSupport and SettingsScreensTest each have nearly the same code. ApiTestSupport in app.api.request already has an await with a fixed 10 ms step, plus signedInContext() and startServer(). Those two should cover the sign-in and the server start; I still need to check that they write the same preference values. I am giving ApiTestSupport.await an overload that takes the step, and the old signature delegates with 10. The timeout message becomes "not done in 10 s" so callers see the same text they did before.

Here, start() keeps the key store provider setup, which belongs to pay only, and hands the rest to ApiTestSupport. await becomes ApiTestSupport.await(done, 50), and the java.time.Duration import goes. I keep the 50 ms step on purpose, because changing the clock step could change how delayed posts resolve in these tests. AccountLinkRestoreTest can reuse ShopTestSupport.startSignedIn() in place of its inline copy. The existing pay tests passing unchanged is the check that matters.